Table and lookup code is full of explicit casts on values returned from row-model and game-resource accessors, for example casting rows back to AtlasSceneRow or EventRow. These casts are noise and hide type mistakes from the compiler. The accessors should return properly typed values so callers need no casts.

Right now the scene table's model hands back rows from getRowAt that callers have to cast to AtlasSceneRow before calling getModel or isEditable. The value lookup, getRowForValue and the model's isCellEditable all repeat that cast. The events pane does the same with EventRow, and the inspector casts results from getActorGroups().get and getResource. The cause is probably that the row-model and resource accessors are declared with raw or overly wide return types. If those declarations are typed generically, or with the row type the model actually holds, the casts become redundant and can be dropped. That keeps type checking at compile time rather than at run time.

The fix itself belongs in the accessor declarations, which still need a look in the other files, and in how each table's model is parameterised. At the call sites the only change is removing the casts. Behaviour should not change. The view-to-model mapping through getActualRowAt stays, and so does matching by identity. A test should confirm that getRowForValue still returns the view index after sorting, and that isCellEditable still defers to the row.